The polls flow's NavHost route that hands control back to the host calls onReplaceFragment straight from the composable body. Any recomposition of that entry can call it again and replace the fragment more than once. It should fire once each time the route is entered.

In PollsMainContent, the route that draws nothing calls onReplaceFragment() directly inside its composable lambda. The comment beside it already notes the problem: composition is not a one-shot event, so a recomposition of that back stack entry calls the callback again. That can trigger repeated fragment replacements, which can crash or stack up transactions. The cause is a side effect placed in the composition body. The fix is to move the call into LaunchedEffect(Unit). Then it runs once when the entry enters composition and not again on recomposition. It would run again only if the entry leaves composition and returns. I'd rather keep it a coroutine effect than try to guard it with remembered state.

The same pattern exists in the code word, QR, special offer and number hosts, so they get the same treatment for consistency. The existing comment about recomposition calling it again becomes stale and probably needs rewording. A test should navigate to the route, force recomposition, and check that onReplaceFragment is invoked exactly once.